The live eyebrow panel pulls its values from the shared makeup data model through accessors whose names no longer say what they return. The color seek bar and the eyebrow weight are fed from a color accessor called "id", even though the value is meant to be the color's strength. The fallback shape mode comes from a generic mask "mode" accessor, while the other eyebrow panel reads the mask's eyebrow mode. The data model's accessors are being cleaned up across the app. This panel should read the selected color's intensity and the mask's eyebrow mode, so that it builds against the cleaned-up model and says what it means.

Right now, when a selection is built, the panel sets colorSeekBar's progress from `getId()` on the color at the picker's selected index. When edits are applied, it sets the eyebrow item's weight from `getId()` on the first color, cast to float, after checking that the color list is not empty. The comment above the seek-bar call also calls this value the color's id. Reading the slider position and the render weight through an accessor named for an identifier is misleading. The same holds for the fallback in the palette-info path. There the mode is taken from `mask.getMode()` whenever the stored mode is -1, and every other value falls back to the mask's own value when the stored value is -1000.

The data model is getting consistent names in this pass. Color exposes its strength through `getIntensity()`, the packed color through `getColor()`, and texture naming through `getTextureName()`. The separate ColorData type folds into Color, and palette and pattern identifiers are read with `getGuid()`. On Mask, the eyebrow geometry is read with the plain `getPositionX`, `getWidth`, `getThickness`, `getIntensity` and so on, and the shape is read with `getEyebrowMode()`. The one-brand eyebrow panel already reads mode that way. So in this file I switch the two color reads to intensity and the mask mode read to eyebrow mode.

I update the call sites directly rather than keeping old names as aliases on the model. Aliases would let the misleading "id" survive in panel code, and they would let the two eyebrow panels drift apart again. Nothing else in the logic changes. The -1 and -1000 sentinels stay as they are, the rest of the fallbacks still read the mask's plain getters, and the weight is still cast to float and still guarded by the empty-colors check. The selected-index lookup on the picker is also untouched. The rename fans out across many panels: hair dye, eyeliner, blush, skin toner and others. The whole project needs to compile cleanly, and any remaining callers of the old names still need a look.

A test should check three things. First, the seek bar's progress equals the intensity of the picker's selected color. Second, after applying edits, the eyebrow weight equals the first color's intensity. Third, in the palette-info path, a stored mode of -1 yields the mask's eyebrow mode, while any other stored mode is passed through unchanged. The same should be checked for one of the -1000 fields.